A local video track cannot be told what resolution and frame rate to send: frames leave the track source at whatever the camera captures. Callers need to ask for a specific output width, height and frame rate. When they ask for nothing, the captured format should stay in effect.

RTCVideoTrackSource today holds a native handle, an Nv21VideoSink for local sinks, a processor and a frame listener. It has nowhere to record a requested output format, so the native track has nothing to adapt frames to. I am adding public width, height and frame-rate fields, plus a final setter that stores all three together in one call, though the public fields can still be assigned one at a time. A value of 0 means "use the captured format", and that is the default for a fresh source. This needs no new enum and no extra null handling. The native side, or whoever builds the track from an encoder config, probably reads these fields. I still need to check where that reading happens.

While I am here, addSink should call setTarget on the sink instead of setTarget2. The remote renderer path moves to setTarget too. I need to confirm the sink class exposes setTarget with the same semantics. A test should check three things: a new source reports 0 for all three fields, setOutputFormat stores exactly the values passed, and addSink still forwards frames to the attached sink.